Failures caught in the update notification code are logged through LogRegistryHelper.logWithPrefix. Other places use logMessage, sendLogInfo, or other helper objects for the same job. Error logs should go through one error-level logging call across the codebase, so that failures are recorded and filtered the same way everywhere.

In AppUpdateNotificationManager, two runCatching blocks catch failures and log them with LogRegistryHelper.logWithPrefix. One cancels the notification and the other builds and posts the update notification. Each call passes a message prefix, it.message and TAG. These are failure paths, but logWithPrefix probably does not mark them as errors. The same thing happens across the project. Other call sites use logWithPrefix, logMessage, sendLogInfo, or separate helper objects that also have a logError, for the same kind of catch block.

I am moving both calls to LogRegistryHelper.logError with the same three arguments, so each message and tag stays exactly the same. The same switch is needed at the other call sites. Files that imported the other helpers need their imports changed to LogRegistryHelper. A test should check that a throwing cancel or notify is still swallowed and now produces an error-level log with the unchanged message.